The baby user measurement history screen no longer builds against the shared classes it depends on. Its calls into the history event and action types, the title-bar bean and the list adapter use names and collection types that those classes no longer accept. The screen needs to compile again and keep behaving exactly as it does now: calendar dots and check marks still appear, the calendar header stays visible on days with no records, the back and more buttons still switch between normal and delete mode, and the per-day record list still refreshes.

Right now the event handler takes `calendarDot`, `calendarCheck` and `bodyScaleList` straight from `BabyUserMeasureHistoryEvent` and hands them to `addCalendarDecoratorView`, `refreshCalendarDecoratorView` and `refreshCurrentSelectDayAdapter`. Those helpers take mutable collections. The events probably now expose read-only `Set` and `List` values, so the direct hand-off no longer type-checks. The other call sites also fail. The adapter is configured through `setHeaderWithEmptyEnable(true)`. `TitleMulBean` is built with the named arguments `rightImg1`, `leftClick` and `rightClick`. `SetCurrentModeState` is built with `modeState =`. Those names appear to have changed to `headerWithEmptyEnable`, `rightIv`, `backListener`, `rightListener` and `status`.

For the collections, I could widen the three helpers to accept read-only types. That would only push the problem down, though. The list end probably ends up in the adapter's `setNewInstance`, which wants a `MutableList`, and the calendar decorators may mutate their sets. Copying at the boundary with `toMutableSet()` and `toMutableList()` keeps the helpers as they are. It also gives the activity its own collections, so nothing it does can change state held by the event or the view model. The copies are shallow and small, and an empty set or list copies to an empty mutable one, so days with no data work the same. The comparison fragment and the third-party report fragment need the same `toMutableList()` before `setNewInstance`, so this approach is consistent across the module.

The remaining edits are renames that keep the values as they are. `headerWithEmptyEnable = true` still keeps the calendar header visible next to the empty view. The title bean keeps the same title string and `R.mipmap.icon_more` icon. The back lambda keeps the same logic. It pops the back stack when `currentState` is `ModeState.COMMON`. Otherwise it resets the adapter to COMMON and dispatches `SetCurrentModeState(status = ModeState.COMMON)`. The right lambda still branches on the current state. The dialog cancel path still leaves only DELETE mode. Selecting position 0 in the more dialog still dispatches DELETE. I have to update all three `SetCurrentModeState` call sites in this file, because missing one would still break the build.

Other history screens need the same adapter property change: the baby user, adult, generic measure-user and old history activities. The old `HistoryActivity` also moves from `setDeleteMode` to `isDeleteMode`. Files I can't see here may rely on the old names too, so I need to search the project for `setHeaderWithEmptyEnable`, `leftClick`, `rightImg1` and `modeState =` and clear every remaining use.

For testing, the main check is that the project compiles. After that, a test or a manual pass should confirm a few things on this screen. Days with records get their dots and checks. Refreshing the decorators updates them. An empty day still shows the calendar above the empty view. The per-day list refreshes with the right items. Tapping back in DELETE mode returns to COMMON instead of closing the screen. Choosing the first more-dialog entry enters DELETE mode.